Nothing outside the connection context learns when the server state changes. Any part of the system that cares about the server going to STOPPED or to some other state has to poll for it. We want interested components to be told when the state actually changes, with the server's pid and the new state. Setting the state to the value it already holds should tell no one. If one party fails while handling the news, the others must still hear it, and the state change itself must still take effect.

Today `setServerState` only writes the value into the atomic `serverState`. The reset path, which also picks a fresh cookie and clears the server and error message, writes `ServerState.STOPPED` straight into that same field. Nobody can watch for a change. I want a list of `IServerStateListener` on `ConnectionContext`, set through a setter so the wiring can inject it. It defaults to an empty list so that an unconfigured context behaves as it does now.

To notify only on real changes, I use `getAndSet` and compare the old value with the new one. That way the comparison and the write are one atomic step, and a separate get followed by a set cannot race. Listeners run one after another, and each call is wrapped so that an exception is logged with `log.warn` and the loop moves on. The state is already updated by then, so a failing listener cannot undo it. The reset path has to go through `setServerState` instead of writing the field directly. Otherwise a drop to STOPPED during reset would never be announced. The callback passes `pid`, so listeners can tell contexts apart.

One edge case: notifications run on the caller's thread. A slow listener therefore delays whoever sets the state, and the reset path is probably among those callers. The listener list is not copied, so whoever injects it should not change it afterwards. Tests should show four things. A listener is called once on a real change and not at all when the same state is set twice. A throwing listener does not stop the next one. Reset to STOPPED notifies when the previous state was something else.